The account edit fragment can only tell its hosting activity that editing is finished, which is too narrow for the other things it needs to ask of its host. The host should respond to a more general action request, and back-press handling must keep working alongside the fragment's revised unsaved-changes check.

Today the activity's onBackPressed calls accountEditFragment?.runIfNoUnsavedChanges with a trailing lambda that calls finishAfterResult. The elvis branch also finishes when the fragment is null or the call yields null. In setupFragment the listener implements onAccountEditFinished, which also just calls finishAfterResult. The fragment's listener contract is being broadened, so its single callback is probably renamed to onActionRequested, and the activity override has to follow. runIfNoUnsavedChanges also probably changes shape, likely gaining a parameter after the callback. That is why I pass the lambda as an explicit parenthesised argument rather than relying on trailing-lambda syntax, which would bind to the wrong parameter.

The fragment file changes with this, and I still need to check its new signature and return type. The elvis fallback only makes sense if the call still returns null exactly when nothing was deferred. Otherwise back could finish twice or never. Tests should pin down four cases. Back with no fragment finishes once. Back with a clean fragment finishes once. Back with unsaved changes waits for confirmation. The listener callback leads to finishAfterResult.